In the recommendation screen, the code that builds the recommendation text list goes through an intermediate list that is always empty and is copied into the real list. A comment explains this. The log line also prints the empty intermediate list instead of the list it describes. This should be simplified so the code says what it does without needing the comment.

Right now a `tmpTexts` list is created and never filled. `textsArray` is then built as a copy of it. A comment has to point out that `tmpTexts` is always empty, so `textsArray` starts empty and gets its content only from the later adds. The debug log labelled "textsArray" actually prints `tmpTexts`. That happens to give the same empty output, but it misleads anyone reading the code. I'll create `textsArray` directly as a new empty `ArrayList`, drop `tmpTexts` and the comment, and log `textsArray` itself. Behaviour stays the same. The list starts empty either way, and the log still prints an empty list at that point.

I still need to check that nothing further down refers to `tmpTexts`. The same kind of cleanup is going into the assessment screen, where single-use SeekBar locals are inlined into the `buildSeekbar` calls. Any test only needs to confirm that the recommendations produced for a given score are unchanged.